Searching the study list from the search screen always sends back start and end dates, even when the user never opens or confirms the custom date dialog. In that case the dates are only the dialog's prefilled defaults, and they quietly narrow the results. The search should send dates back only when the user has actually chosen them. Otherwise the usual range should apply.

Right now returnSearchResult reuses the launching intent, adds Search_d and Search_k, and attaches searchBean as SearchBen. searchBean carries StudyDateStart and StudyDateEnd in every case. Those fields are probably filled with prefill values before the user touches the dialog. The dialog's positive button only overwrites them with result1 and result2. So the caller can't tell a real choice from the default. I'll add a boolean, datesChosen, and set it to true in the positive-button handler. When returning, if it is still false, I'll blank both dates to empty strings before putting the bean in the intent. Clearing the dates at return time is simpler than refusing to prefill, because the dialog can keep its convenient defaults. The negative button leaves the flag unchanged. I should still check whether a second confirm after a cancel behaves correctly.

On the receiving side, StudyFragment has to read empty dates as "use the default range." It should clear dateRange only when the bean has non-empty dates. A test should check that a search without the dialog keeps the default date range, and that confirming the dialog applies the chosen dates.